The album list's row holder still looks up its image and title views through the old `Work.ViewUtils` helper. The gallery's view code should use the shared view-lookup helper in the `views` package so that album rows bind the same way the rest of the widgets do. Album rows should still show their images and titles exactly as they do today.

Today `AlbumViewHolder` imports `Work.ViewUtils` and calls `ViewUtils.findView(itemView, R.id.image)` and `ViewUtils.findView(itemView, R.id.title)`, casting the results to `ImageView` and `TextView`. Nothing else in the constructor depends on the helper. The work here is to point the import at `views.ViewFinder` and call `ViewFinder.find` with the same arguments. I'm keeping the call-site shape and the casts rather than switching to `itemView.findViewById`, because the rest of the widget code probably goes through this helper. I still need to confirm that `find` takes a `View` and an id and returns something castable the same way. The compound drawable padding on the title stays as it is.

I also need to check whether other callers of the old helper remain. If none do, the old helper may be removable. A test should pin down that each album row still binds its title view and shows the folder name. The gallery test that checks the "Cameringo" and "Edited" titles in the album list covers that behaviour.